The generated view-binding classes in the srm module, including the one for the srm_secondary layout, use an interface, nullability annotations and a child-view lookup helper with unclear names. They do not use the standard AndroidX ones. As a result, code written against the AndroidX ViewBinding interface cannot accept these bindings. Lint and Kotlin callers also cannot read their nullability. Each binding should implement the standard ViewBinding interface and carry the standard non-null and nullable annotations. Which views get bound, and how missing views are reported, should stay exactly as they are today.

This class holds the views of R.layout.srm_secondary. Today it implements w7.c_2, marks every field, constructor parameter and return value with e.o0_2, and marks the nullable parent of inflate with e.q0_2. In bind, each child is fetched with d_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id first, and a null result breaks out of the block so the id can go into the error. relativeRoot is not looked up at all; it is rootView cast to RelativeLayout. None of the type names says what it is, so a reader has to guess that c_2 plays the role of a binding interface and o0_2 the role of a non-null marker.

That guessing is the real cost. A base activity, fragment or adapter typed on androidx.viewbinding.ViewBinding probably cannot take one of these classes. Kotlin callers and lint do not treat o0_2 as a nullability annotation, so they see platform types instead of non-null ones. SrmMainBinding and StatusListBinding are being moved to the AndroidX types. The new SrmExchangeOrderCreateBinding is written against them from the start. This class should match, or the module ends up with two binding conventions.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will use the short names rather than qualifying every use in place the way StatusListBinding does, because this file has around twenty fields and matching constructor parameters. Full names on each would bury the declarations. I am not going to wrap or alias the old types. A thin adapter would keep the unclear names alive and still would not satisfy code that expects ViewBinding itself.

The bodies must not change in meaning. ViewBindings.findChildViewById is generic in its return type, as d_2.a appears to be. Each call should still infer the declared local type, whether RoundTextView, ImageView or LinearLayoutCompat, without casts, and the compiler will confirm that. The unusual field-to-id mapping has to survive untouched: textFirst through textFifth to text_third, text_fourth, text_sixth, text_extra and text_seventh, the images to icon_left, icon_middle and icon_right, and linearActions and linearSide to linear_top and linear_bottom. The order of the checks matters too, since the first missing view decides which id is reported. getRoot still returns rootLayout, and its RelativeLayout return type stays a valid covariant override of ViewBinding.getRoot. The one-argument inflate still passes a null parent and false.

Outside this file, the rest of the srm binding classes need the same treatment. Some are not covered yet and need a look. The module's build has to provide the AndroidX annotation and viewbinding artifacts, which I should confirm. Once no binding refers to w7.c_2, w7.d_2, e.o0_2 or e.q0_2 any more, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate srm_secondary and bind it. It should assert that the result is a ViewBinding, that getRoot is the same object as relativeRoot, and that each field is the view with the expected id, especially the shuffled text and image fields. A second case should remove one child, for example text_sixth, and check that bind fails with an error naming that id. A third should check that inflate with attachToParent true adds the root to the parent, and with false does not.